The monthly entry and stats views build their date range from the current time of day. Near midnight, or when a daylight-saving change falls on a month boundary, that range can slip into the wrong day and pick up or drop entries. Every month view should return exactly that month's entries, whatever the time.

In EntriesStatsFragment, a fresh Calendar.getInstance() keeps the current hour, minute and second. The code sets the year, month and the first or last day on it. The start bound is the first of the month minus a fixed 86,400,000 ms. The end bound is the last day of the month. Both bounds therefore carry whatever the clock says right now.

Subtracting a fixed 24 hours is not the same as going back one calendar day when the day before the 1st is 23 or 25 hours long. If the current time is also close to midnight, the start can cross into the wrong date. That can take in the previous month's second-to-last day, or move past the 1st's midnight. Entries are probably stored at midnight of their date, so this misplaces whole days. I could subtract a calendar day with add(Calendar.DATE, -1) and zero the time fields. The smaller fix is to set HOUR_OF_DAY to 12 right after getInstance(). With a 12-hour margin on each side, a one-hour shift can no longer move either bound across a midnight, and the existing subtraction stays as it is. The same pattern repeats in StatsFragment, EntriesGraphFragment, EntriesCalendarFragment, MonthlyStatsFragment, SearchActivity, AnnualReportFragment, ExportPdfFragment and EntriesFragment, so each needs the same line and an updated comment. A test should fix the clock near midnight in a time zone with a clock change on a month's last day. It should then assert that the 1st's midnight entry is included and the earlier day's entry is excluded.